The comment above the interstitial ad listener in the wallpaper adapter says "Only B resets the count" and "after D". Nobody reading it can tell which callbacks B and D are. It should name the real AdListener callbacks, so that readers can follow the click-count and reload behaviour.

When adClickCount reaches at least 2 and the interstitial is loaded, WallpaperAdapter2 shows the ad and attaches an AdListener. The comment above it says both callbacks open the wallpaper and that only B resets the count and reloads, so after D the next click tries again. The letters B and D do not appear anywhere near the listener. They are probably leftover labels from some earlier note, and a reader has to guess which override each one means. From the listener, the two callbacks are onAdClosed and onAdFailedToLoad. onAdClosed is the one that resets the count and reloads.

I am replacing the letters with those method names and keeping the meaning of the comment unchanged. This is a comment-only edit, so runtime behaviour stays the same and no test is needed. The same B and D letters appear in MusicListAdapter and WallpaperListAdapter, so I am fixing those too. Other adapters may copy the pattern and still need a look.